The root dependency component is named AppComponent2. That name looks like a leftover second draft and does not say what the class is. It should get a clear name that says it is the root component building the app's services, so readers of RusRadioApp understand the wiring.

RusRadioApp lazily builds its serviceComponent by calling the static builder on AppComponent2. It sets AppModule(this) as the module and DataModule as the dependencies, then exposes the result through appComponent() as a ServiceComponent. The class's own doc comment already calls it the root component that builds the network, storage and analytics services. It wraps every binding in DoubleCheck. The "2" suffix adds nothing and hints that there is some other AppComponent, which is confusing. I'm renaming the class to RootComponent to match its documented role, and I'm keeping the interface name ServiceComponent unchanged.

This is a rename, not a behaviour change. The class declaration, the private constructor and the Builder's build(), which calls new, all need the new name. The Builder still throws IllegalStateException when DataModule is missing. The import and the builder call in RusRadioApp change with the rename. Other references to AppComponent2 in the project probably exist too, in tests or other apps, and they still need a search. A build that compiles, plus a check that appComponent() still returns a working ServiceComponent, is enough to confirm the rename.